The protocol consent dialog still reads and writes user state through the old `app.melrarix.UserSession`, while the rest of the app is moving to the live-room session store. The user's agreement to the user and privacy agreements should be recorded in that same store, so that later consent checks actually see it.

Today `ProtocolDialog` imports `app.melrarix.UserSession`. Once the user has ticked the checkbox and confirmed, it calls `UserSession.saveProtocolAgreed()`, then `AppInitUtils.onPrivacyAgreed()`, notifies the listener and dismisses. The surrounding files are switching to `app.liveroom.notify.VzanSPUtils` under the alias `UserSession`. Code that checks consent probably queries that store, so a flag written through the old class could be invisible and the dialog could keep coming back.

I'll use the same import alias as the other files so the call sites keep the `UserSession` name. The call changes to `acceptProtocol()`, which is the name `VzanSPUtils` uses. The early return with the toast when the box is unticked stays untouched. The test should check that confirming with the box ticked records consent in `VzanSPUtils` before `onPrivacyAgreed` runs. It should also check that an unticked box records nothing. Whoever later reads the protocol flag still needs a look to confirm it reads from the same store.